Comments in the job tests do not follow a consistent style. Some begin lowercase and have no closing period, for example the note in StartTest that the splash saves the device's id. Every comment should be a full sentence with a capital letter and a period, so the test suite reads consistently.

In splashOpensMainWithHomeFilledAndEachTab, the assertion that userSaver().getDeviceId() equals "device-7" has a trailing comment written as a lowercase fragment with no period. The same fragment style appears in PartiesJobsTest, in the note about an un-hearted service, and in ServicesJobsTest, in the note about a tap before the details arrive. The goal is to make each of these a full sentence: a capital first letter and a closing period.

This is cosmetic only. The comment text stays the same apart from capitalization and punctuation, and no statement, assertion or identifier changes, so test behaviour stays exactly as it is. I am not rewording or moving the comments, because that would go beyond the consistency goal. No new test is needed. The existing suite should still pass unchanged, and that confirms nothing but comments was touched.